Server notify posts that report changes made elsewhere are not recognised when incoming messages are converted. Only discussion notifications are turned into their proper type today. Notifications about meetings, bings, pinned and unpinned messages, metadata, work status, calendar schedules and schedule reminders, and contacts are not recognised, so the app does not react to them and its local state drifts from the server's. Each of these should be recognised as its own kind of notification and passed to the part of the app that handles it, as discussion notifications already are.

MessageCovertUtil picks a message type by comparing the post's bodyType against a chain of known values. Besides voip and undo, the only notify kind it recognises is DiscussionNotifyMessage. The other notify classes already have JSON factories: MeetingNotifyMessage, BingNotifyMessage, PinNotifyMessage, MetadataNotifyMessage, WorkStatusChangedNotifyMessage, SchedulesNotifyMessage and ContactNotifyMessage. Nothing in this chain calls them, so those posts never become their notify type. ChatService has the same gap on the receiving side. It handles undo and then drops anything that is not a ChatPostMessage. So even a correctly parsed notify would go nowhere.

My plan is to add the missing branches right after the discussion branch and before the BING_TEXT and BING_VOICE chat branches. Meeting notifications are not recognised by body type. They are recognised by the sender field, so I compare MeetingNotifyMessage.FROM against PostTypeMessage.getString(map, PostTypeMessage.FROM). I put the constant on the left so a missing field cannot throw. That check comes before the later body-type checks, because a meeting notify's body type may overlap one of the others, and the sender should decide. The other kinds use case-insensitive body-type matches. PIN and UNPIN both go to PinNotifyMessage. SchedulesNotifyMessage accepts both its BODY_TYPE and SCHEDULE_REMIND_NOTIFY. The matches are exact equalsIgnoreCase, so "BING" cannot capture BING_TEXT or BING_VOICE.

In ChatService, any NotifyPostMessage should be sent to a receiveNotify method on sExecutor and then return. The reasons are that the handlers, such as DiscussionManager, do synchronous queries, and that a notify should never reach the chat-session path. For a discussion notify, I first check that the discussion still exists locally. If the user has left it, or it was removed or disbanded, there is no chat to post into. Then the notify becomes either a notice update or a system line. The other kinds go to their managers: BingManager, PinMessageManager, W6sMetadataManager, WorkStatusIMService, CalendarNotifyManager, ContactManager and the meeting notice helper. The discussion system chat message should also copy mToType, so that it lands in the right kind of session.

A test should build maps for each body type and check which class comes back. It should cover lower- and mixed-case body types. It should confirm that a map with the meeting FROM value yields MeetingNotifyMessage whenever no earlier branch, such as voip or discussion, matches its bodyType, and that a map without FROM is not mistaken for a meeting notify. It should also check that BING_TEXT and BING_VOICE still produce chat messages, and that discussion notifications parse as they did before.